getKeys() on the camera metadata wrappers (for example a capture result) does not reliably list the keys that actually hold values. It only offers a key when the platform metadata's own key list names it, so a key whose value is readable through get() can still be missing from getKeys(). A logged or inspected result then misrepresents what the capture delivered. getKeys() should list exactly the SDK keys that hold a value in this metadata, such as CONTROL_AF_STATE on a completed result, and leave out keys with no value, such as an unset FLASH_STATE.

Today getKeys() passes the platform metadata's getKeys() list into collectKeys, which turns it into a set of names. It then walks the public static key fields of the wrapper class and its superclasses, keeping a key only if its name is in that set and, given an instance, only if getProtected returns non-null. The name check runs even when platformKeys is null. In that case the set stays empty and nothing passes, so a null list silently yields an empty result. The platform list is probably the weak link: a key can hold a value through getProtected without being named in it, and then getKeys() drops it.

The value check alone already answers "does this metadata hold this key", so I'll have getKeys() pass null for the platform keys. collectKeys then skips the name filter when platformKeys is null and keeps it when a list is given, so any other caller that relies on name matching keeps that behaviour. With nothing reading it any more, the stored metadata field goes away. The constructor keeps its parameter so subclasses calling super(metadata) don't need to change. The class comment and the collectKeys comment need rewording to describe the new rule.

A test on a completed capture result should pin down both directions. CONTROL_AF_STATE, which has a value, must appear in getKeys(), and FLASH_STATE, which has none, must not. The sample that logs completed captures can also print the key list to make this visible.